ItemInfo depends on opaque single-letter helpers (j.a, a_2.c) and imports StringUtils from a package the rest of the app has stopped using. It should use the standard AndroidX preference and drawable APIs and the shared StringUtils. That keeps it readable and consistent with the other activities.

Right now ItemInfo gets its SharedPreferences through j.a(c), and when path is non-null and resId is nonzero it loads the icon drawable through a_2.c(c, resId). Both names are unclear. They probably stand for PreferenceManager.getDefaultSharedPreferences and ContextCompat.getDrawable. StringUtils also comes from app.shared.io.file, while the other activities are moving to app.util.StringUtils. I am replacing each call with its named AndroidX equivalent and switching the import. Locale resolution should behave the same: read "LocaleCode", and an empty value means the device locale. The drawable order also stays as it is: return null if there is no path, let resId win, then fall back to the resolved file path.

I need to confirm that app.util.StringUtils has every method this file calls. I also need to check that nothing else still imports b.u.j or b.h.c.a_2. A test should assert that the locale is picked from the default preferences, and that an item with a resource id returns that resource's drawable.